When token regeneration succeeds at the transport level (error code 0) but the response data has no "token" field, the dashboard silently stalls: nothing continues and no failure handling happens. A missing token should be treated as a failed regeneration so the user gets the normal failure path.

Right now, inside the branch where errorResponse.getErrorCode() is 0, the code parses the response data as JSON and acts only if it has "token". In that case it extracts the token and the issue time, and eventually calls DashboardFragment.requestPermissions. If the key is missing, the if simply falls through. No exception is thrown, so the catch block, which treats invalid JSON like any other failure, never runs. The comment even admits that neither the continuation nor the failure handler is reached, which leaves the dashboard waiting.

The fix I want is an else branch that calls DashboardFragment.onTokenRegenerationFailed with the same arguments the callback already holds (dashboard, showDialog, forceRefresh, menuOptions, profileKey, titleText, allowBack, openDirectly). That matches how the other failure paths probably behave. I also need to update the comment. I could throw inside the try to reuse the catch, but that hides intent. A test should feed a valid JSON body that lacks "token" and check that the failure handler runs exactly once and requestPermissions does not.